Many activities keep a Context field set to `this`, but each one has a different numbered name, such as context135, context101 or context83. This makes the code hard to read and hard to compare between screens. Every one should use a single plain name, and behaviour must not change.

In ActivityCreditLoss, the field context135 holds `this`. submitLoss uses it twice: once for the "请输入交易密码" OK dialog when the PIN is empty, and once for showLoadingDialogWithListeners before it builds the seven-row payload. The other activities use the same pattern with their own numbers, for example context133 in ActivityCreditCardList, context79 in ActivityGatherPayList and context111 in ActivitySecurityGiveInfoQueryList. Why they are numbered is unclear. The numbers carry no meaning and make each file look different when the code is the same.

I will rename the field to `context` in each class and update every use: dialogs, loading dialogs and adapter constructors. Dropping the field for a bare `this` could also work. A rename keeps each edit mechanical and leaves any reads from inner classes alone. Each field is package-private, so I still need to search the project for outside references to the old numbered names before I finish. I also need to check that no subclass or local variable named `context` shadows the field. Behaviour does not change, so compiling and a quick run of each screen's dialog and loading paths is enough.